Some local variable names in the notification helper are misleading. Locals carry an "m" prefix, as in mChannel and mNotificationManager, which reads as a member field. Related helpers have similar naming slips. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In NotificationUtil, the builder method creates a NotificationChannel on Android O and later and stores it in a local called mChannel. The progress method fetches the system NotificationManager into a local called mNotificationManager and posts the notification with it. Both are method locals, yet the "m" prefix is the usual sign of a member field. A reader could think state is being kept on the class when none is. I'm renaming them to channel and notificationManager. The builder method already uses an unprefixed notificationManager, so this also makes the two methods match.

In the progress method, notificationManager is declared locally, so I need to check that no field or parameter of the same name is in scope there. If one is, the local would shadow it or fail to compile. The channel id "1", the importance level and the notify call all stay as they are, so behaviour should not change. The same cleanup covers the other helpers: TopicUtil's list locals become recordList and its decryDbEntity becomes dbEntity, and walkUseridClick becomes copyUserId. No new tests are needed beyond a compile and the existing notification path still working.